There is no end-to-end test showing that a player can bet on secondary markets from a match page. Nothing checks that picks such as a double chance, or a goals total at a line other than the main one (for example over 3.5 when the main line is 2.5), land on the bet slip at the prices the page showed. Nothing checks that such a two-pick ticket can then be placed. I want a test that covers this whole path, including the payout shown and the stake leaving the player's balance, so a break in any step is caught.

The existing tests in SportPagesTest stop at a single selection. The one just above opens the slip and waits for exactly one item showing "Melgar 10" and its price. Nothing exercises a match page's other market rows, picks from two different matches on one ticket, or the placing step. I want one test that goes from tapping odds on match pages all the way to a debited balance.

The test logs in as "ana.quispe" because the slip's ticket belongs to a player. It opens match 11000003 (Sporting Cristal - Melgar) through navigationController.showMatchDetails and taps X2 in the double chance row, which it finds by the "1X" text. It then opens 11000004 (Cienciano - Cusco FC) and taps "Más" in the row showing "3.5". Tapping by name inside the whole page would be ambiguous, since "Más" probably appears on the main 2.5 line as well. So a small local helper finds the text view, walks up its parents to the view whose parent is the RecyclerView, which is the market row, and taps inside that row only. The same helper reads the price before the tap from the n-th of the three selection price ids, so the test knows which price the slip should carry. On the second match I first wait for "Cienciano" to appear, so the helper doesn't read rows still left over from the first match.

On the slip I wait for two items with "X2", "Más" and both captured prices. Here I filter to visible texts rather than using app.texts. The slip rows probably hold hidden views, such as old prices or alternate layouts, that could make a plain text match pass for the wrong reason. That helper doesn't exist yet, so it has to be added alongside the other UI test utilities.

For placing, I read the stake from edit_text_payment instead of hard-coding one, so the test follows whatever default the slip uses. I compute the expected payout as the stake times both prices, formatted with Locale.US to two decimals plus " PEN". Before clicking, I wait for that payout to be visible, which confirms the details widget has recalculated at these prices. Then I click clickable_button. Next I look up the player through app.backend.auth().accounts().byUsername and wait until standardBalance equals 250.0 minus the stake. The fake backend's account for this player probably needs to start at 250.0, and both matches need those markets in their fixtures. I still need to check the fixtures for that and add whatever is missing.

One edge case is teardown. Submitting the ticket keeps reading it until it is accepted, and if the test ends while that is in flight, the teardown could race with it. Polling the balance alone doesn't prove the submit flow is done. So the app needs an observable flag saying a submission is in progress, and the test waits until it clears. I expect to put it on NotificationState in the session module, set for the length of the submit. I'll check where submission runs so the flag also clears on failure, or a failed submit would leave it stuck.

The test pins down three things. Secondary-market and alternate-line picks go on the slip at the page's prices. Combined odds produce the displayed payout. Placing the ticket deducts exactly the stake. The waits on the market rows, the slip and the payout use app.waitUntil with the current texts as the failure message, so a timeout says what was on screen.